The call to ICDClient.fetchObjectsThenStoreToLocal in DefaultRefreshUpdatedTitlesUseCaseImpl still uses the old parameter names and no longer matches the client. It needs to compile against the current API, typed for IKTitle, while refresh still waits until the titles are stored locally.

Right now the use case calls icdClient.fetchObjectsThenStoreToLocal with oids, scopeOids, onFailure and onSuccess. It resumes the suspendCancellableCoroutine continuation with Unit from onSuccess, and only while the continuation is still active. The client's signature is now a generic fetchObjectsThenStoreToLocal<IKTitle>. It takes objectIDs, requestFields, onReceiveRemoteResult and onReceiveStoreToLocalResult, so this call no longer lines up. The other callers, such as SearchRemoteTitlesUseCaseImpl and the filter use cases, are being moved to the same names.

The fix maps oids to objectIDs and scopeOids to requestFields, adds the IKTitle type argument, and imports IKTitle. Both callbacks need the right mapping. The old onFailure does nothing, so it becomes an empty onReceiveRemoteResult. The resume belongs in onReceiveStoreToLocalResult, because the comment says we wait for the local store and not the remote fetch. Putting it on the remote callback would return before storage finishes. The isActive guard stays.

One edge case needs a look. If the store-to-local callback never fires, for example on a remote failure, the coroutine probably hangs just as it does today.

A test should check that the use case returns only after the store-to-local callback runs, and that the request uses LibraryDataModel.requestFields.